The promotion detail screens handle their data as a type named SearchRequest, with fields like reference, code, verified, timestamp, filters and note. Those names say nothing about what the fields hold, which is a promo's guess title, guess message, whether it has a guess, its id, its answer alternatives and its question. The result is code that misleads anyone reading the guess screen, the question screen or the detail requests. The model should be named for what it is, and its fields for what they mean, with no change in how the screens or requests behave.

Today the guess screen holds the promotion in a SearchRequest field called promocao. In onCreate it reads the parcelable extra and calls finish() when verified is false. Then it sets the action bar title from reference and the description text from code. The three analytics events (start, success, failure) put reference in "item_nome". Nothing in that names the real meaning. PromoDetailsRequest shows what the fields really are: verified is set true when "pergunta" has both "titulo" and "mensagem", reference gets the title, and code gets the message. So the fix is a rename of the model to Promo and of its fields to hasGuess, guessTitle and guessMessage. A shim or wrapper type would leave the bad names in place.

The rename reaches every file that uses the model. PromoDetailsRequest also takes printAvailable for active, statusItems for contacts, and id for timestamp in its endpoint, so the path becomes "/promos/" plus promo.id plus ".json". PerguntaActivity moves to question, alternatives and name. PromoDetailRequest builds its fresh instance with id, name, headline and description. The model class itself, its Parcelable read and write order, and any adapters, lists or other activities that pass "promocao" through intents still need a look. A missed field would break the build. A missed parcel change would quietly mix up values.

The existing behaviour stays exactly as it is, on purpose, because this is only a rename. The comment in onCreate already notes that finish() does not return, so a promo without a guess still has its title and description set afterwards. The intent key "promocao" and the analytics keys keep their strings. In PromoDetailsRequest, a "pergunta" with either title or message null still leaves hasGuess, guessTitle and guessMessage untouched. A null "disponivel" still leaves printAvailable as it was, and statusItems is still replaced even when empty. PerguntaActivity's indexOf-based ids, which collide on equal alternatives, are also unchanged by the rename.

A test should pin down three things. First, that a Promo parceled and unparceled keeps hasGuess, guessTitle, guessMessage, id and alternatives. Second, that parsing a details response with a full "pergunta" fills the guess fields, and that a half-empty one leaves earlier values in place. Third, that the endpoint for id 1700 is "/promos/1700.json", so the rename from timestamp does not shift the URL.